The static `provide` method in the TaskManager factory calls `Preconditions.<TaskManager>d(...)`, a call with an unclear name that does not match how Dagger factories normally guard against a null result from a provides method. It should use the standard, readable null check, so a null provider result fails with the usual clear message.

Right now `provide` passes the result of `module.provideTasksInteractor(...)` through `Preconditions.<TaskManager>d`. I can't tell from the name what that method does. It may be a null check, but it may not be, and it may not even resolve against the Preconditions class the project really uses. Generated Dagger factories normally wrap a provides-method result in `Preconditions.checkNotNullFromProvides`. That throws a descriptive NullPointerException when a @Provides method that isn't @Nullable returns null. I'll switch to that call. Type inference covers the generic, so the explicit `<TaskManager>` type witness is no longer needed.

The argument list stays exactly the same: course, lesson, progress, tag, sync, config, settings, cache, scheduler, clock. The Javadoc says that order must match `provideTasksInteractor`. I still need to check which `Preconditions` is imported and confirm that `checkNotNullFromProvides` exists there. A test should confirm that `provide` returns the module's instance unchanged and throws an NPE when the module returns null.